Several classes, including LiveRoomSooFunItemViewModel, get collection sizing and summing helpers from an unnamed local utility package. They should use the Kotlin standard library's CollectionsKt helpers instead, so the code depends on a documented, shared library rather than an unclear private helper.

In LiveRoomSooFunItemViewModel, the list of layered backgrounds is pre-sized with CollectionUtils.collectionSizeOrDefault(colorsIterable, 10) before each colour pair is built into a LayerDrawable. That helper sits in the unnamed package, and it is unclear what else relies on it. The same call appears in other classes such as AuctionTagListFragment and most of the FfiConverterSequence* converters (FfiConverterSequenceString calls it as CollectionUtils.b0). kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same argument shape, so the fix here is only the import and the call. The loop and the default of 10 stay as they are. The returned value affects only initial capacity, so behaviour does not change.

The sibling converters need more work. They box sizes through Strings.box and sum with unsigned helpers. Those should become plain Long adds with CollectionsKt.sumOfLong. I also need to check that the other unnamed imports in this file (ListUtils, CollectionAccess and others) still resolve. A test should confirm the background layer count equals the number of colour entries, including for an empty list.